TouchHandler, the two-pointer gesture detector in game.input, still uses the old framework's input, vector, timer and time classes. The rest of the project is moving to the new layer of types, so this class is now one of the ones that keeps the old dependency in place. Its pinch callback also still hands listeners the old vector type. touchCancelled is a second problem: it never consults its base class. Gesture behaviour should stay exactly as it is: taps, tap counting, long press, pan, pinch/zoom, fling and cancellation.

Today TouchHandler extends InputAdapter. It keeps four Vector2 fields for the current and saved pinch positions, schedules its long press as a Timer.Task, reads event time with Gdx.input.getCurrentEventTime(), and checks pointer 1 with Gdx.input.isTouched(1). It measures the tap-count interval with TimeUtils.nanoTime(). The GestureListener's onPinch and the no-op adapter both take Vector2 arguments. touchCancelled is not marked as an override. It calls cancelTouch() and then returns false outright, without asking the base class.

The need is to remove those direct dependencies. Other code already uses the replacement layer. AssetResolver goes through i_2.e, and Camera now holds r_2 vectors and a t2.e_2 frustum. From that I take i_2 to be the shared entry point, with i_2.d probably the input service. The short member names on these types (l, p, s, a, b, h, c) are unclear. So for each call site I have to confirm the replacement does the same thing as the old one.

The substitutions I plan are as follows. The base class becomes l_2 and the vectors become q_2. x and y map to a and b. Setting from two floats uses s(x, y), copying from another vector uses a(v), and distance uses h(v). For the timer, cancel() maps to a(), isScheduled() to b(), and Timer.schedule(task, delay) to x0_2.c(task, delay). Event time and the pointer check map to i_2.d.l() and i_2.d.p(1), and nanoTime() maps to w0_2.b().

The biggest risk is that a() means different things on different types. On q_2 it copies a vector, but on the task it cancels. I need to read each call carefully so no cancel becomes a copy or the other way round. The units of the clock also matter. tapCountInterval and maxTapDuration are compared in nanoseconds, so w0_2.b() and i_2.d.l() must still return nanoseconds. Otherwise tap counting and fling detection would silently change.

I considered keeping Vector2 in the public onPinch signature and converting at the edge. I decided against it, because that would leave the old type in the listener contract. Instead onPinch will take q_2 in both the interface and the adapter, which means every listener that implements onPinch elsewhere in the project has to be updated too. For touchCancelled, I will mark it @Override and return super.touchCancelled(...) after cancelTouch(). The local state is still cleared first, and the base class decides whether the event is consumed. I still need to check what l_2 returns here. If it returns false, callers see no difference. If not, the input chain will stop propagating cancellations, and I need to know that.

The logic stays the same. That covers the pinch baseline saved when a second pointer lands, the long press scheduled only when it is not already scheduled, cancellation on leaving the slop, and the swapped lastPointer/lastButton pairing. A test should check several things. It should check that a long press fires after the delay and suppresses the later tap. It should check that double taps within tapCountInterval and inside the slop raise tapCount to 2. Leaving the slop should cancel the long press, and the pinch and zoom distances should match the saved and current pairs. A fling should be reported only within maxTapDuration. Finally, touchCancelled should set cancelled and return what the base class returns.